The bottom navigation helper forces every item to show its label by passing a bare integer to setLabelVisibilityMode. Nobody can tell what that 1 means without looking it up. Readers should be able to see plainly that items are always labeled. Runtime behavior must stay the same.

In BottomNavigationViewHelper, the loop over the BottomNavigationMenuView children casts each child to BottomNavigationItemView. It calls setLabelVisibilityMode(1) and then setShifting(false). The literal 1 is meant to keep labels visible on every item. Nothing in the code says that, so a reader has to go to the Material library to check it. The Material library ships named constants for these modes in LabelVisibilityMode, and LABEL_VISIBILITY_LABELED is the "always labeled" mode. I'm switching to that constant and adding the import. I'm not wrapping the value in a local constant of my own, because the library's name is the real source of truth and would stay correct if the library changed.

Behavior doesn't change as long as LABEL_VISIBILITY_LABELED really equals 1 in the library version the project uses. That is probably true, but I'll confirm it against the dependency. The RestrictedApi suppression, the setShifting call and the rest of the loop stay as they are. A quick check on a device or an instrumented test should confirm that all items still show labels and don't shift when selected.